The search filter in the one-word adapter updates the list the RecyclerView is showing from the background filter thread. Typing quickly can then make the adapter's items disagree with what it last reported to the view, which risks glitches or crashes. Only the UI thread should change the shown list.

Right now performFiltering assigns contactListFiltered directly, either to contactList for an empty query or to the freshly built filteredList. It then wraps that field in a FilterResults. performFiltering runs on a worker thread. That means the adapter's backing list changes while the UI thread may be binding rows or reading the item count, before any notify call. The UI can then hold positions that no longer exist.

The fix is to keep the field untouched on the worker. I create the FilterResults up front and put either contactList or filteredList into its values. publishResults, which runs on the UI thread, probably already assigns the field from results.values and notifies; I'll still check that it does. The matching logic and the empty-query shortcut stay as they are. The sibling adapters get the same treatment. A test should confirm that contactListFiltered is unchanged after performFiltering and only updates once publishResults runs.